When a camera answer contains a value that itself includes an equals sign, such as a password like "a=b", the key-value parsing keeps only the part before the first "=" inside the value. The full value should come through intact, so settings read from the camera are not silently cut short.

StringUtil.strToMap splits the answer on the separator. It skips any piece whose first "=" is missing or at position 0, then splits the rest on "=" with no limit. An entry like "pwd=a=b" therefore breaks into three parts, and only data[1] is kept, so the value becomes "a". I want the split to stop after the first "=", which splits the key off and leaves everything after it untouched. A limit of 2 does exactly that. It also keeps the current behaviour for "thresh=", which still gives an empty value, because a split with a limit keeps the trailing empty string as data[1]. Trimming of keys and values stays as it is.

The test should add "pwd=a=b" to the sample answer and check that map.get("pwd") returns "a=b". The expected size goes from 3 to 4. The existing checks still need to hold: the fallbacks for an empty or missing value, dropping "junk" and "=x", and null for an empty string.